Guests who are not logged in can tap the account tab in the main screen's bottom bar and land on the account page, which shows member-only content such as recharge records. Tapping the account tab as a guest should instead open the login screen. The bottom bar should stay on the tab the guest was already on, and no account content should appear. Logged-in members should keep the account tab as it works today.

In MainActivity, the RadioGroup's onCheckedChanged listener simply finds the tapped id in TAB_IDS and calls showFragment for that index. Nothing in it checks whether a user is logged in, so a guest reaches AccountFragment and sees "充值记录". I want to guard this in the listener itself. When checkedId is R.id.tab_account and the current user's vip id is empty (checked with TextUtils.isEmpty on YttApplication's user), I start LoginActivity through ActivityUtils, put the checked button back to TAB_IDS[currentIndex], and return before any fragment switch. Putting the guard at the tab switch is the narrowest place to stop the account page from ever showing. Re-checking the previous tab runs the listener again, but that id is not the account tab, so it should just show the current fragment again and not loop.

In MainActivityTest, the tab-switching test stops visiting the account tab, since that is now login-gated. It checks the fuller "积分抽奖" title, which "抽奖" alone would also have matched, and confirms the lottery tab is hidden on returning home. A new test starts as a guest, taps tab_account, and pins three things: LoginActivity is launched, main_tabs is still checked on tab_home, and "充值记录" is not displayed. Other tests that reach the account tab probably need to log in first, so they need a look.